Screens that format counters, timers and IDs call several differently named StringUtils helpers, and picker setup goes through several incompatible config builders. Callers should format text the same way, always in the current locale, and open the image picker through one shared config. That keeps behaviour consistent and maintenance simple.

In this activity the text watcher builds the "%d/%d" counter from the current length against 500 with StringUtils.format. openImagePicker starts the picker through startPictureSelector using media.ImagePickerConfig's CropBuilder with crop and compress on. Other screens do the same things differently. Some call format, some formatString, some getString or getStringRes for resources. Some import picture.PictureConfigFactory, with builder methods like isCamera and isCompress. So callers make no clear promise about which locale formats the text, and the picker API is split across packages. I'll point this file at the unified pieces: formatStringCurrentLocale for the counter, and MediaPicker.PictureConfigFactory.CropBuilder from app.image2 with enableCrop and enableCompress, passed to openPictureSelector.

I'm not adding a wrapper here that keeps the old names, because every caller is being moved in the same sweep. The base activity already exposes openPictureSelector, since ReplyCommentActivity already calls it on the same base. Tests should pin the counter text, such as "12/500", and confirm the picker config still has crop and compress turned on.